CPU cooler code reads its Celsius and Fahrenheit unit labels through a separate StringRes indirection, not the app's own generated resource class. Other classes already use the app's R class. The unit names returned by CpuCoolState.getUnitName should resolve directly against the app's string resources.

Right now getUnitName in CpuCoolState returns ResourceUtil.getStringOrEmpty on StringRes.cpu_setting_unit_temp_fahrenheit when the index equals UNIT_FAHRENHEIT, and the Celsius string otherwise. Other classes are being moved off their own id/string holders, such as ViewIds and BoostStrings, onto com.smart.phone.cleaner.R. StringRes looks like another such holder. Its purpose is unclear, and keeping it ties this class to a layer the rest of the module is dropping.

The fix is small. I import com.smart.phone.cleaner.R and use R.string.cpu_setting_unit_temp_fahrenheit and R.string.cpu_setting_unit_temp_celsius. The branch logic stays the same, and so does the fallback: any index other than Fahrenheit still gives Celsius. I still need to check that both names exist in the app's string resources, and whether other code uses StringRes before removing it. A test should check that getUnitName(UNIT_FAHRENHEIT) returns the Fahrenheit label, and that any other index, including an unexpected one, returns the Celsius label.